The sort popup on the album detail and device song screens no longer builds against the current preferences singleton and the album screen's view-model accessor. Choosing a sort column or toggling ascending must still save the choice and reload the list in that order.

Today the listener reaches the preferences through `PlayerPreferences.instance`, assigns `sortSongDevice` as a property, and on the album branch reads `fairyAlbumAct.detailAlbumViewModel`. The code that reads these settings back, `DetailAlbumRepository` and the new `LoadDeviceCoroutine`, goes through `PlayerPreferences.INSTANCE`. So the writer has to use the same access path as the readers. I could add a compatibility `instance` accessor instead, but a second path to the same preferences invites drift. Pointing the listener at `INSTANCE` and calling `setSortSongDevice(...)` keeps one way in. The album screen now exposes its model as `detailViewModel`, so the reload reads `albumId` from there.

The logic stays the same: the `ascendingOption` view toggles direction, any other view stores its tag, cast with `as String`, as the column, and then each branch reloads. Any other caller of `instance` or `detailAlbumViewModel` probably needs the same update and still needs a look. A test should check that tapping a column saves its tag, that tapping ascending flips `isSortSongDeviceAscending`, and that the album reload uses the model's `albumId` with the new order.